Several classes, among them SearchInfoRenderer, build fixed lists and raise index-overflow errors through helpers on SharedUtils. The project already has the Kotlin standard collection utilities for exactly these jobs. Keeping a second, project-local copy means two code paths for the same behaviour, and the name asListOrEmpty is misleading at call sites that always pass a non-empty array. The codebase should use the standard helpers everywhere, so there is one well-known implementation.

In SearchInfoRenderer, the two indexed loops over items and searchInfo guard against a negative running index by calling SharedUtils.throwIndexOverflow() followed by throw null. The span-building branches build their span lists with SharedUtils.asListOrEmpty on an inline FlagsProvider array. RichTextBuilder, CategoryCarouselMapper, BannersCarouselPageEpoxyModel and a few small key-list holders such as TextAndUrlKeys, LargeResponseLogInterceptor and BadgeSubtitleJsonAdapter follow the same patterns. These are hand-rolled versions of the standard collection helpers.

I'm switching each call to the matching CollectionsKt function: throwIndexOverflow for the guard and listOf(array) for the lists. I'm not rewriting the loops into another form. A mechanical swap keeps control flow identical. The throw null after the call stays, because the compiler still cannot see that the helper never returns. Every array passed here is a non-null literal or a filled local array, so the "orEmpty" handling never applies.

Where a file doesn't yet import kotlin.collections.CollectionsKt, I add the import. Where SharedUtils is no longer referenced, as in BannersCarouselPageEpoxyModel, I drop that import. Whether SharedUtils can be removed entirely depends on remaining callers elsewhere, which still needs a look. Tests should check two things. First, that the rendered span lists keep their order, for example the background, font-size then weight spans, and the colour then bold spans. Second, that the static key lists keep their exact contents and order.